The progress reporting interval in ProgressMonitor is written as an odd arithmetic expression (seven 100 ms steps plus 50 ms), and the comment repeats that breakdown. The intent, a 750 ms minimum between reports, should be obvious at a glance without any behaviour change.

Right now TRANSFER_REPORT_NS is built as 100 * 1000000 * 7 + 50 * 1000000. That evaluates to 750,000,000 ns, which is 750 ms. bytesCopied adds to bytesToReport and calls onProgress only once System.nanoTime() - time is at least that threshold. The comment in bytesCopied repeats the "7 × 100 ms + 50 ms" breakdown next to the 750 ms it already states, so a reader only has to do the sum to match the constant to that interval. I'll write the constant directly as 750 * 1000000 and cut the breakdown from the comment, keeping "at most once per 750 ms".

The value itself doesn't change, so throttling behaviour stays identical. One thing to check is overflow. Both forms are int arithmetic widened to long, and 750,000,000 fits in an int, so the result is the same. This fits the other small readability cleanups going on, like inlining temporary View variables. The only useful test would assert that the constant equals 750 ms in nanoseconds, and I don't think one is needed.